The cut and erase screens are hard to read and maintain. The free-crop outline lives in a static list named `b` and the inside/outside choice is a method named `a()`, so callers and tests say nothing about intent. The erase screen also compares orientation to a bare number and casts views needlessly. Names and checks should explain themselves without changing behaviour.

In this activity, the back and done handlers cast `findViewById(R.id.imgback)` and `findViewById(R.id.done)` to `LinearLayout` only to call `setOnClickListener`. That method is defined on `View`, so the cast adds nothing except a crash risk if the layout type ever changes. I drop both casts. `onConfigurationChanged` tests `newConfig.orientation == 2` and needs a comment to explain that 2 means landscape. I use `Configuration.ORIENTATION_LANDSCAPE` and trim the comment to what it still has to say: both branches call `recreate()`. The behaviour stays the same.

The wider cleanup renames `FreeCropView.b` to `points` and `FreeCropView.a()` to `keepsInside()`. That touches the view's own drawing, recording and clearing code, its doc comment, every use in `Cut` and `CutActivity` (including two comments that name the list), and `CutEraseTest`. Since this is a pure rename, the existing tests should still pass once they use the new names. That covers the empty outline after a pan and the back-dialog save with no picture. Nothing new needs testing beyond the project compiling with no leftover references to the old names.